The potential-flow features live in a package named `c` as classes `a`, `b` and `c`. When reading the physics feature set, nobody can tell which class is the domain model, the initial values or the boundary velocity potential. These should get descriptive names in a meaningfully named package so that registering and maintaining features is readable.

Right now `createPhysicsFeatures` in `PhysicsFeatureSet` adds `new a(applMode)` first, then the two `PotentialFlowBoundary` instances, then the fully qualified `com.zentaria.solid.features.c.c` and `b`. The fully qualified `c` is probably needed because of the single-letter names. I only know what each one is from its javadoc and the `AcoDB.Res` key it passes. `a` is the compressible domain model with rho_0, c_0 and gamma. `c` is the initial values for Phi and rho. `b` is the prescribed Phi_0 on boundaries. The plan is to move all three to `com.zentaria.solid.features.potentialflow` as `PotentialFlowDomainModel`, `PotentialFlowInitialValues` and `PotentialFlowVelocityPotential`, and update the imports and constructor calls here to match.

This is a pure rename. The features are added in the same order, and each still passes the same resource key, type, selection and parameters. For the initial-values class I'll keep the fully qualified reference, so I'm only touching the names. Other code that imports the `c` package, probably in this module's feature code, still needs a search so nothing breaks. A test should check that the feature list keeps the same order, count and names as before.